The Intrinsics.checkNotNullParameter calls in StringSerializer cast every argument to Object and String even though the arguments already have those types. The noise makes the null checks hard to read. They should read plainly, with exactly the same behaviour.

In serialize, encoder is checked, then the value (already cast to String) is checked, then it goes to encoder.encodeString. In deserialize, decoder is checked before decodeString is called. Every argument to checkNotNullParameter is wrapped in an (Object) or (String) cast. Encoder and Decoder widen to Object on their own, and the names are already string literals, so the casts do nothing. The same cleanup runs through other classes too, such as the areEqual and checkNotNullParameter calls and the collection casts, so I'm keeping to one style.

I keep the (String) value cast. It is a real narrowing from the Object parameter, and a non-String still fails with ClassCastException before any check. The order of the checks stays the same, so a null value still throws before anything is encoded. A test should confirm that a null encoder, decoder or value still throws with the same parameter name, and that a normal string still encodes and decodes unchanged.